When page movement by keys is turned off, the reader view still swallows every key event. Back, focus navigation and other keys never reach the normal Android dispatch. Keys the paging logic does not handle should behave as they would in any ordinary view.

Today `dispatchKeyEvent` returns `pagingKeyEventHandler.handleKeyEvent(event, isScrollMode) || !isUsePageMovementByKeys`. When key paging is disabled, the second operand is true, so every event is reported as consumed. The comment above it states this outright. When key paging is enabled, unhandled events return false without ever going through `super.dispatchKeyEvent`, so children and key listeners of this view are skipped either way. I want to fall back to `super.dispatchKeyEvent(event)` whenever the handler declines. That is better than just dropping the `!isUsePageMovementByKeys` term, because returning false would still bypass the view's own dispatch to children. The comment needs rewording to match. A test should check three cases: a key the handler ignores reaches the default dispatch whether key paging is on or off, a handled paging key is still consumed, and scroll mode is still passed through.

While I'm in this class, the layout code sets `builder.orientation = currentOrientation!!`. That force-unwrap throws if `currentOrientation` is still null during layout. I plan to use the `orientation` value there instead. I still need to confirm that `orientation` is the right non-null value at that point.